The share bottom sheet force-casts the loaded share data to a specific response type even though the success state probably already carries that type. The redundant cast and its import add noise and likely a compiler warning. The sharing behaviour should stay exactly the same.

When the result state is a `NetworkState.Success`, the sheet reads `result.state.data` and casts it with `as LeadGenerationShareResponse` before building the `ShareChannel` request and calling `share` on the `MGLActivity` host. The import of `LeadGenerationShareResponse` exists only for that cast. After the smart cast of `result.state`, `data` is probably already typed as the share response through the success state's type parameter, so the explicit cast does nothing except draw a "no cast needed" warning. I plan to drop the cast and the now-unused import, and let inference give `resp` its type.

I could keep an explicit annotation on `resp` instead, but that keeps the import for no gain. If `data` turns out to be nullable or a wider type, the fields read from `resp` further down stop compiling, so the compiler confirms the assumption. I still need to check that. The `activity as MGLActivity` cast and the comment about the host stay as they are. A test should confirm that a successful load still triggers `share` with the same request values.